On the user-center comment detail page, locally cached replies sometimes show up twice or get merged wrongly. This happens because the duplicate check compares them against the wrong list, and grouping also runs when the page has no floor data. The page should show each reply once.

Right now the method groups the cached `replies` into `replyMap` by `getComment_id()` whenever `replies` is non-empty and `data` is non-null. It does this even when `data.getFloor()` is null or empty, which leaves nothing on the page to attach the replies to. I'll add a guard so grouping only happens when there are floors, which should probably also spare later code from a null floor list. Then, while merging `currentContent`, each reply is checked against `sendData` to see whether the server already returned it. That looks like the wrong collection. The entries actually being shown are in `comments`, so a reply already present there is added again.

I'll change the loop to iterate `comments`. The match stays as it is: same comment contents, nickname equal to the reply's `getIp_from()`, and guid equal to `uid`. I still need to check that `comments` is non-null at that point. A test should cover two cases. A cached reply whose content, name and uid match an entry in `comments` should appear once. And null or empty floor data should not break the page.